Position, velocity and translation values across the client (projectile transforms, sprite trackers, the local player's camera translation) are now carried by a single shared 3D vector type. The steering helper in the Ogg subtitle stream class still declares and builds everything with the old vector type. So callers that now hold the new type cannot pass their positions, velocities and limits to it. The helper should accept and work with the same vector type as the rest of the code, and its steering behaviour must stay exactly the same.

Right now applySteering takes a position, target, velocity, maxSpeed and maxForce as Vector3, plus a Quaternion orientation. If the target already equals the position it returns early and leaves velocity alone. Otherwise it takes the offset to the target, rotates it by the orientation and measures its length. When slowRadius is positive it scales a copy of maxSpeed by gainP times distance over slowRadius. It then conjugates the caller's orientation in place, builds three rotated unit axes and projects velocity onto them. Each axis brakes or accelerates by comparing v squared over twice maxSpeed with the remaining distance. Finally it rebuilds a velocity from the per-axis results, lerps the caller's velocity toward it by 0.8, advances position by velocity times deltaTime, and recycles the pooled temporaries.

The need comes from the callers. Projectile reads computeWorldTransform().position as a PathSegment, DisplayMode reads the player transform's translation as a PathSegment, and SpriteTracker keeps its target and current positions as PathSegment. Anything that steers such an entity through applySteering would have to convert, and that breaks the contract. The method mutates position, velocity and orientation in place, so a converted copy would absorb the updates and the caller's object would never move. So I am changing the parameter types and every local temporary to PathSegment and switching the static helpers to the PathSegment forms: acquireAt, copyOf, differenceOf, dotOf, productOf2, quotientOf, scaled. I am not adding an adapter or an overload. Either one would keep two vector types alive, and each call would need extra allocation and copy-back.

The algorithm itself stays as it is. The equality early return, the maxSpeed copy before scaleBy (so the caller's maxSpeed never changes), the in-place conjugate of orientation, the 0.8 lerp and the update order all stay. Position still advances with the blended velocity. The recycle2 calls on absDesired and resultVector stay after their last use. The reassignment of targetPos to the rebuilt velocity also stays. That reuses the parameter slot and does not touch the caller's target object.

The part I need to check is the meaning of the components. In SpriteTracker, the code that used y, z and w on the old type now uses x, y and z on PathSegment. That suggests the field layout is not a plain rename everywhere. In this method, resultVector.x, .y and .z are read when the velocity is rebuilt, and those field names stay. So I have to confirm that PathSegment's x, y and z are the three axes this code expects. I also need to confirm that rotate, absComponents, addScaled, lerp2, scaleBy, isEqualTo, length, add and recycle2 exist on PathSegment with the same behaviour. Pooling needs the same check: temporaries from acquireAt and copyOf must go back to the pool that recycle2 returns them to.

Other work outside this method is probably needed. Every caller of applySteering has to pass PathSegment arguments, and the remaining files that still name Vector3 need the same change so that nothing mixes the two types. I will grep for leftover Vector3 references once this lands.

A test should use fixed inputs and check the resulting position and velocity against the values the old code produced. Cases to cover: target equal to position, so nothing changes and velocity is untouched; slowRadius positive with a distance inside it, where the caller's maxSpeed must come back unmodified; an axis that should brake, which must clamp at zero rather than reverse; and the orientation, which must come back conjugated.